Several profile wizard pages render badly on a real screen, and the tests never notice because they only find views and click them without laying anything out. The suggested display names sit in a row, so the first one takes the whole width. A bare view takes the page's height on the password page and on the "email was sent" page, which crowds out the field, the show-password switch, Save and the links. The tests should lay these pages out and check that each control a user needs gets its own distinct place, so these layout regressions stay fixed.

Today the wizard tests open a page, find views by id and call performClick. They check text and wording, for example through FunnelLoginTest.assertWorded, and they check the RPC calls. Nothing in them measures the view tree. So a layout in which the suggested-name container is a horizontal row, or in which a bare view with no size limit fills the page's height, still passes. The first suggestion swallows the row's width, or the field, switch, Save and links get pushed out of sight, and every click still works because Robolectric does not care where a view sits. The real cause lies in the page layouts, which I am fixing alongside. The tests here need to start catching that kind of mistake.

I do not want to write new measuring code in this class. OneInboxActionsTest already has a layOut helper and MaterialCarouselPlayFragmentTest has assertApart, and the settings and funnel tests are picking up the same pair. So I import both and, on each affected page, lay out the window's decor view and then assert that the relevant views do not overlap. Doing it on the decor view rather than the fragment's own view means the whole hierarchy gets real bounds, including whatever wraps the fragment.

Three tests need it. For the name suggestions, I lay out after picking the second name and check the first child of names, the second suggestion and editTextDisplayName. For the password page, the views are editTextNewPassword, switchShowPassword and buttonSave, checked right after the page appears and before any typing. For the email-sent page, tapGoToEmail already returns the wizard, so I keep a reference to it rather than passing it straight to Shadows.shadowOf. Then I check textViewEmailWasSent, textViewResendEmail, buttonGoToEmail and textViewChangeEmail, and only after that read the next started activity. The webmail intent checks stay as they are.

One edge case is timing: laying out before the fragment is in place would test an empty frame. So each check goes after the existing await that confirms the page or its content is present. The assertions should pin down separation only, not exact sizes or positions, so that padding tweaks do not break them. Each check gets a short comment saying what went wrong before, so a future failure points at the cause.